The game dialogs reach their views through data-binding fields with terse Hungarian-style names like rtvReward, tvBuy, llExit and ivClose. Across the dialog layouts, view IDs are being renamed to descriptive names such as rewardTextView, buyText, exitLayout and closeIcon. Each dialog's Kotlin code has to keep compiling and behaving exactly as before under the new names. In the free-time gift dialog that means the reward text view, with its margins, reward number and fade-out unchanged. Clearer names make these dialogs easier to read and maintain.

In GiveFreeTimeDialog the reward view is reached as mDataBinding.rtvReward in several places. It gets its top margin set to cloud_view_dimen_67 or cloud_view_dimen_20, depending on whether the exceed tip is shown. It gets setRewardNum with gameDuration when that is not empty. It is faded from alpha 1 to 0 over 300 * animScale along with the title and the exceed tip. Once the layout ID becomes rewardTextView, the generated binding field is renamed to match and every rtvReward reference stops compiling. So the change in this class is a mechanical rename of each reference to mDataBinding.rewardTextView, with no change in logic.

I am renaming the ID itself instead of keeping an alias or adding a wrapper property in the fragment. This is a wider naming cleanup, and other dialogs are getting the same treatment. NoTimeRewardVideoDialog's reward view becomes rewardText. NoPlayTimeDialog moves to buyText, vipDiscountText, downloadText and closeIcon. GameExitDialogFragment's ll* containers become *Layout. A shim would hold on to the old names the cleanup is meant to remove. Other views here, such as tvExceedTip and tvTitle, keep their names for now, so this class only touches the reward view.

The edge cases stay as they were. A null or empty duration still leaves the layout's default number in place. Both branches of the exceed-tip logic still adjust the same view's margin. What I need to check is the XML, and probably any variant layouts such as portrait or landscape resource folders. Each layout for this dialog must declare the new ID, or the binding may make the field nullable or drop it. A compile plus a quick manual look at the dialog, covering margins, reward text and the fade-out, is enough to pin down this behaviour.